Deleting from the bookshelf misbehaves after an earlier deletion. Videos removed in an earlier pass get deleted again, the wrong account can be used if the login changed in the meantime, and a resumed shelf does not always start from the first page. Each delete should touch only the current selection, with the current user.

The fragment reloads the shelf on every resume, but pageNum keeps whatever page the user last reached. The reload can therefore start mid-list instead of at the top. I'll reset pageNum to 1 just before reloadShelf(). In onDeleteClick, selectedIds is a map keyed by video_id and filled from selectedVideos, but nothing ever empties it. Ids from earlier deletions stay in it and get sent again in the delete loop. selectedVideos also keeps references to videos already taken out of shelfVideos.

So I'll clear selectedIds before refilling it, and clear selectedVideos once the items are out of shelfVideos and the adapter's selection. The loop branches on userInfo.isLogin() and builds keys from the user id. userInfo may be a stale copy taken earlier, so I'll refresh it from UserInfoManager.getUserInfo() before the loop rather than trust the cached field. A test should run two deletes in a row and check that the second sends only its own ids. It should also log in between deletes and check that the new user's id is used.